In the event screening popup, when the camera list is shown and the user has selected no devices, the filter is applied anyway instead of warning them. The intended "no device selected" toast never appears. Users should see that prompt and be stopped from submitting with an empty selection.

The submit validation in PopEventScreening runs in order: it checks that the end time is set, then that the end time is later than the start time, then the camera-selection check. That last check casts mContext to EventDeviceShowUpActivity and tests whether mSelected_ipc_list.size() is less than zero. A list size can never be negative, so the condition is always false. When isShowCameraList is true and nothing is selected, control falls through to the else branch and the screening runs with an empty device list. The SheBeiXuanZeBuZaiXSBBKXZ toast is never shown.

The fix is to make the comparison catch a size of zero. I could use isEmpty(), but changing the comparison to <= 0 keeps the same shape and reads the same as the time checks above it. Nothing else needs to change. A test should confirm three things: with the camera list shown and no selection, the toast appears and the else branch is skipped; with at least one device selected, submission continues; with isShowCameraList false, an empty list does not block submission.